The welfare screen model doesn't build, and even where it did, it would never load anything. Its init block starts an empty coroutine, so the screen sits in its initial loading state. The separate helper functions for loading, sign-in, make-up sign-in and reward claims can't update the model's state from outside the class. The task-list parsing also doesn't match the current model classes. I want this module to compile again, to load welfare data as soon as the model is created, and to have `clearTasks` close the make-up dialog, so the welfare center works end to end.

Today `WelfareScreenModel` imports a `launch` from `util` and calls `screenModelScope.launch` with an empty body, so nothing is fetched on creation. I'll switch to `kotlinx.coroutines.launch` and call `loadWelfareData(this@WelfareScreenModel)` inside it. That helper already handles both outcomes. Each emission fills the loaded fields and clears `error`. Any exception, including the cast of `repository` to `WelfareApiStub`, ends with `isLoading = false` and `error = "welfare_data_load_exception"`. The loader also needs to map each result through `WelfareResponse.parse(it.getOrThrow())` so that a failed request reaches that catch.

The helpers live outside the class and write to `model.mutableState`. In `StateScreenModel` that property is probably protected, so they can't reach it. Widening it in the base class isn't an option. Instead I'll expose an internal `MutableStateFlow<WelfareState>` getter that returns `mutableState`, and have every helper call `update` through it. The same pass fixes other stale references in those helpers. `SignInDay.markSignedIn` becomes `copy(isSignedIn = true)`, and `task.coins` becomes `task.cion`. `clearTasks` currently resets `showTaskDialog`. It should reset `showMakeUpDialog` instead.

In the parsing code, the named arguments for `ReadTaskListItem` and `ReadTask` use snake_case names like `state_key` and `done_state`. The claim helper reads `readTask.stateKey`, so the constructor parameters are probably camelCase and those names don't resolve. I'll pass the values positionally. The risk is that positional order now has to match the declaration exactly, which I still need to check: sid, min, cion, done state, to-receive for items, and type, name, list, state key, day time, to-receive for groups. A test should confirm that an empty task object parses to sid 1, 5 min, 100 cion, not done and not receivable, and that absent group strings and counters parse to "" and 0. It should also check that creating the model triggers a load, and that a failing flow leaves the error string set while earlier coins stay unchanged.